The ad lifecycle test in PlayerScreenTest repeats, by hand, the steps the shared test base already uses to launch MainActivity and build the player it starts. Tests that need to drive the player's lifecycle themselves should reuse that launch logic, so a change to launching only has to be made in one place.

In AppTest, openPlayer builds and sets up MainActivity, takes the next started activity from the app's shadow, builds a LullabyPlayer controller from that intent, calls setup and stores the player. adFollowsThePlayersLifecycle cannot use it, because it needs a player that is created but not yet started. It checks the ad's state and then calls controller.start().resume() itself, so it copies the launch steps inline. That is the only reason it imports Robolectric directly. I want to split openPlayer so the launching half stands alone as a helper that returns the controller before any lifecycle step.

The helper still has to assign the shared controller field, because the test keeps calling controller.start().resume() afterwards. openPlayer then becomes launch() followed by setup. It no longer needs to return the player, since it already stores it in the field, but its callers probably need a check that none of them uses the return value. With this in place the test reads launch().create().get(), and the Robolectric import goes away. The test should behave exactly as it does now.